In the confide expert info card, the connection rate is hidden for any value that contains "0%", so real rates like "100%" or "50%" disappear along with a true zero. Also, once a null expert hides the card, a later bind with real data leaves it hidden. Only a zero rate should be hidden, and the card should reappear when valid data arrives.

Right now setConnection hides tv_ConnectionContent when confideConnection is null or empty, or when the string contains "0%". That substring check is the bug: "100%", "50%" and "10%" all contain "0%" and get hidden. I want to remove a trailing "%", parse what remains with toDoubleOrNull, and hide only when it equals 0.0. That covers "0%", "0.0%" and "0". A string that doesn't parse yields null, which is not equal to 0.0, so it stays visible. That seems better than silently hiding odd formats. A test should check that "0%" is hidden and "100%", "50%" and "10%" are shown.

In setData, a null expert sets the whole view to GONE. Nothing in the non-null branch sets it back, so a recycled view stays invisible. I'll call setVisibility(View.VISIBLE) at the start of the non-null branch, so binding null and then an expert to the same view shows it again. The existing comments also need updating to match.